HomeActivity refreshes its location-dependent content whenever the tab-change broadcast fires, even when location has not changed. It should refresh only when locating actually finishes, and a tab change alone should no longer trigger that refresh.

Today HomeActivity registers location_finished_receiver for the literal string "com.welvivex.action.CHANGE_TAB". GetLocationTask sends that same literal once locating returns. In ActionCode, ACTION_LOCATION_FINISHED and ACTION_CHANGE_TAB hold the same string, and its comment says so. Any tab-change broadcast therefore reaches the location receiver, and the two events cannot be told apart. I could make the receiver check something in the intent, but giving location-finished its own action string, "com.welvivex.action.LOCATION_FINISHED", is cleaner. Both the sender and the receiver should use ActionCode.ACTION_LOCATION_FINISHED rather than literals, so they can't drift apart again. The outdated comment about the shared value also needs to go.

Other places that send or listen for CHANGE_TAB, meaning location, probably still need a look. The task sends the broadcast even when the location comes back null, so the receiver still refreshes in that case. A test should assert two things: HomeActivity has no receiver matching ACTION_CHANGE_TAB, and a broadcast sent by GetLocationTask finds a registered receiver.